The playback interface is called AudioPlayer2, a name that says nothing about what it is and reads like a leftover second copy of AudioPlayer. Report rows and the quiz result screen should depend on a clearly named player abstraction, so the code is easier to read and maintain.

Right now ReportView keeps an AudioPlayer2 field, takes one in bind, and uses an AudioPlayer2.Listener built by ReportPlayerListener. QuizResultActivity holds an AudioPlayer2 that it assigns a new AudioPlayer, and AudioPlayer implements that interface. The "2" suffix suggests a successor class rather than the contract the concrete AudioPlayer fulfils. I'll rename the interface to Player, with its nested Listener. While I'm in there, I'll rename setDataSource's second parameter from isLooping to notifyEnabled, which probably describes it better, though I should check how AudioPlayer uses it. I won't make ReportView depend on the concrete AudioPlayer. Keeping the interface leaves the row separate from the FLAC decoding details.

This is a rename only, so behaviour should not change. Every user has to follow it: the import and the three type uses in ReportView, ReportPlayerListener's implements clause, AudioPlayer's implements clause, and QuizResultActivity's field. The interface file moves with the new name. The build is the main check. A test should still confirm that playing a report row sizes and fills its progress bar and stops the row at completion or on error.